When the update download on the start screen fails, the app shows a "下载失败" toast and then leaves the user stuck on the start screen. After a failure it should go on to the main screen, unless the update is mandatory. In that case the app should close.

Right now the version check reads config.data_is_force_update into a local forceUpdate. That value decides how the AlertDialog is built, and after that it is gone. The download callback's onError cancels the HProgressDialogUtils progress dialog and shows the failure toast. Nothing else happens, so the activity just sits there with no way forward. The callback can't see whether the update was forced, because that flag never leaves the version-check block.

I'll store the flag in a field on StartActivity, set when the config is read. onError then checks it. If the update is forced, it finishes the activity, since skipping a mandatory update isn't allowed. Otherwise it calls startToMain, the same path a normal launch takes. I considered passing the flag into the download call instead. The field is simpler, and the callback is an anonymous object inside the activity anyway.

It's worth checking that startToMain isn't also triggered somewhere else after a failed download, which would open the main screen twice. I should also confirm the countDownTimer path can't race with this. A test should cover both outcomes: a forced update that fails finishes the activity, and an optional one that fails reaches main.